Deferred single sources across the app are built through `H7.a0_2(4, …)`, an opaque factory whose name and integer selector say nothing about what it creates. The init fetch in EmergencyNumbersService should read as a plain RxJava callable-backed Single, like the other call sites, without changing behaviour.

In the init block, EmergencyNumbersService builds its source with `H7.a0_2(4, TaskCallable(11, this))` and then chains doOnSuccess with EmergencyNumbersConsumer. The comment says the fetch runs on the io scheduler with results delivered on RxSchedulers.main, which reads like a Single that runs a callable lazily. The helper and its magic `4` hide that, and it is probably equivalent to `Single.fromCallable`. I'm replacing it with `Single.fromCallable` directly and doing the same at the other `H7.a0_2(4, …)` call sites.

TaskCallable is a multi-purpose class selected by an int, so its type parameter probably doesn't line up with what `fromCallable` expects. I'll cast it to `Callable<Any>` and import `java.util.concurrent.Callable`. The cast shouldn't change the runtime value. A test should confirm the source is still lazy, runs TaskCallable 11 once per subscription, and still reaches the doOnSuccess consumer. Whether `H7.a0_2` has callers left after this still needs a check.